On the release screen in ReleaseLetActivity, opening either of the two input popups dims the activity window to 0.8 alpha. After the popup closes, whether by back press, outside tap or any other path, the screen stays dimmed. The window should return to full brightness whenever either popup goes away, so the screen does not look stuck or disabled.

In both popup-showing methods, the code lowers the window alpha to 0.8 through getWindow().getAttributes() and setAttributes() before showing a focusable PopupWindow. There is even a comment noting that otherwise the screen stays dimmed, yet nothing sets the alpha back when the popup closes. Because the popup is focusable, it can be dismissed by the back key or an outside touch without our code being involved. So restoring brightness only where we call dismiss() ourselves would miss those paths.

I'll attach an OnDismissListener to each popup, right after the dim is applied, that reads fresh window attributes and sets alpha to 1.0. I read them fresh rather than reusing the captured layoutParams so that no stale values get written back. Both call sites need the same listener. A shared helper would be tidier, but the duplication is small. A test should open each popup, dismiss it by back press and by outside tap, and check that the window alpha is 1.0 afterwards.